Inserting a picture from a file does not leave the drawing in the right state: the picture is put into the graphics list before the canvas state is saved, and further down the same routine adds it again. The drawing should end up with exactly one copy of the picture, and that copy should be the only selected object.

Right now the image-insert routine in File builds an ImageObject and appends it to graphics at once. It then records graphics.size() - 1 as the selected index. Only after that does it fetch the Canvas and call canvasWindow.saveCanvasState(). Further down, the object is put into graphics again. So the picture lands in the list twice. Because the early append comes before saveCanvasState, the saved state probably already holds the picture, which would make undo behave oddly. That second point needs a check.

I will drop the early append and keep the single add further down. The selected index still has to point at the new object. Since the object is now appended later, its index is the current graphics.size(), not size minus one. I will leave a comment saying so, because the index no longer matches anything in the list at that moment. I also need to confirm that nothing between here and the later add changes graphics, or the index would be wrong.

A test should insert one picture and then check that the graphics count rises by exactly one. It should also check that the selection holds the last index and that a save-and-reopen brings back the same number of objects.